The utilcode helper calls in the cash-withdrawal screen, in the auth helpers and in the login and withdraw screens go through unclear short class names such as Y, g0, b0_2, j0_2 and a_2. Nobody can tell from the code what each call does. These calls should name the library's public utilities so the code reads plainly and stays easy to maintain, with the same behaviour as now.

In this activity, the amount watcher returns early when g0.a reports the text as empty. The cash button handler reads the stored phone number with Y.f under SharedPrefKey.PHONE_NUM, masks the middle four digits and then builds a BigDecimal from the input. Going by how they are used, Y.f is probably a shared-preferences string getter and g0.a an empty-string check. I map them to SPStaticUtils.getString and StringUtils.isEmpty. Elsewhere Y.a becomes SPStaticUtils.contains, Y.h becomes remove, b0_2.z becomes getString, j0_2.g becomes isEmpty and a_2.O0 becomes ActivityUtils.startActivity. Wrapping these in a local helper would only add another layer. Calling the library's named classes directly is clearer.

The risk is a mismatch in meaning, not in types. If getString gives back null for a missing key, the replaceAll on the phone would throw. Probably it returns an empty string, as the old getter seems to have, but that still needs checking. The imports have to change in every file that uses these names. A test should check that an empty amount still returns early, that an eleven-digit phone is masked as before, and that isLogin and getUserId give the same results for missing and present keys.